The base activity and presenter classes now take type parameters, so RequestFindKeyActivity and the other activities that extend AppBaseActivity no longer compile. This screen needs to build against the generic base classes again and keep creating its RequestFindKeyPresenter as it does today.

RequestFindKeyActivity extends the raw AppBaseActivity. It marks initWindow() as an override that returns RequestFindKeyPresenter, and createPresenter() returns a raw BasePresenter by delegating to initWindow(). AppBaseActivity is now generic over a view and a presenter type, and BasePresenter has become generic too. As a result the raw supertype and the raw return type both fail to compile. The override modifier on initWindow also looks wrong now. The base class probably no longer declares initWindow, and the sibling activities in space move their presenter construction straight into createPresenter.

I'll declare the superclass as AppBaseActivity<BaseView, BasePresenter<*>> and import BaseView. createPresenter will return BasePresenter<*>, and initWindow stays as a plain member function. Keeping initWindow keeps this change to the class declaration and signatures, which matches what RequestFindKeyRandomActivity and FindKeyResultActivity do. The existing BasePresenter import will probably cover BasePresenter<*>. The other activities still on the raw types need the same treatment. There is little to unit-test here. The main check is that the module compiles and this screen still gets a RequestFindKeyPresenter from createPresenter.